The cloud-record ExoPlayer wrapper imports nearly every ExoPlayer type under a short, meaningless alias: i1_2, k1_2, t1_2, w0_2, l_2, p_2, b_2, m_2, c0_2, n_2 and u0_2. Reading the player setup, the listener overrides or the cache transfer callbacks means constantly looking back at the import block to find out which class is meant. I want these ExoPlayer classes referred to by their real names throughout the file, the same cleanup that is being done in neighbouring files. Playback, caching and listener behaviour must stay exactly as they are. The goal is only to make the code readable and easier to maintain.

Right now the file aliases ExoPlayer types to opaque names. PlaybackParameters is i1_2, Player is k1_2, SimpleExoPlayer is t1_2, MediaItem is w0_2, MediaSource is l_2, ProgressiveMediaSource is p_2, DataSpec is b_2, TrackSelectionArray is m_2, TrackGroupArray is c0_2, LeastRecentlyUsedCacheEvictor is n_2, and Util is u0_2. These aliases show up in types such as the exoPlayer field, the return types of createMediaSources and createMediaSource, the listener's p override, and the dataSpec parameters of the transfer callbacks e, f, d and a. They also show up in calls: the speed setter, the media source builders, the player builder, the user agent lookup, the DataSpec built for the cache read, and the evictor construction. Nothing is wrong at runtime. The cost is entirely in reading the code.

The fix is to import each class under its own name and replace every alias use with that name. Kotlin resolves the aliased and unaliased forms to the same declaration, so types, overrides and calls bind exactly as before. Because the overrides of Player.f and the transfer listener still name the same parameter types, their signatures still match.

I am deliberately not touching the member names that are called on these types: b, f, c, z, M, E, v0, a_2 and b_2. These are the names the library exposes to this code. ProgressiveMediaSource.b_2, SimpleExoPlayer.b_2 and FileDataSource.a_2 are member calls, not import aliases, even though they look like the old alias names, so they stay. The same goes for the fully qualified com.google.android.exoplayer2.upstream.a_2 used as the source parameter type, and for g4.c. Renaming any of those would break compilation, and they are out of scope for an import cleanup.

The main edge case is name collisions. Once the real names are back, I need to confirm that nothing else the file imports is called Player, Util, DataSpec, MediaSource or MediaItem. The imports I can see look clear. FileDataSource, CacheDataSink and the app classes keep their names as they are. I also have to catch every use of b_2. It is used both as a type (DataSpec) and as a constructor, in it.a(b_2(uri)), while the same string also appears as a member name on ProgressiveMediaSource and SimpleExoPlayer. A blind search-and-replace would wreck those member calls, so each replacement has to be checked individually.

The same pattern is being cleaned up in sibling files: the view model that uses h1, j1, s1 and similar aliases, the Gson converter, the home fragment, and the consent worker. Those files also have to compile on their own. Where a file imported the same class twice, once plain and once aliased, as the home fragment does with Logger and Dispatchers, the aliased import gets dropped rather than renamed. That duplicate doesn't occur in this file, but it's worth a look across the rest of the project.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles and that the existing player paths work the same. That means streaming playback through the cache-backed sources, local file playback through createMediaSource, the playback speed change, and saving the cache to a file on transfer completion. A quick smoke run of cloud record playback, plus whatever player tests already exist, should be enough to confirm that nothing was rebound to a different symbol.